The generated message classes for book info responses, privacy settings, reading fragments, user info updates and similar messages do not build. Their static parseFrom and parseDelimitedFrom helpers call into the protobuf runtime, which raises checked parse and I/O errors, but the helpers do not declare them. As a result the Java compiler rejects these classes. Even if it did not, callers could not cleanly tell a malformed payload from a stream failure. The helpers should compile and report these failures exactly as standard protobuf lite messages do, so callers can handle bad data explicitly.

Each message class, BookInfoResponse among them, has a family of static helpers: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one is a single line that forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. None of them declares a throws clause, even though the delegates they call declare checked exceptions.

That mismatch is the whole problem. Java requires a checked exception to be either caught or declared. Because these wrappers do neither, javac reports an unreported exception at every call site inside them, and the class fails to compile. The same pattern repeats in Privacy, UserReadFragment, UpdateUserInfoResponse and, probably, the other generated message classes in the project. A fix that touches only BookInfoResponse would leave the build broken elsewhere.

The code suggests two ways out. One is to wrap each body in a try/catch and rethrow as an unchecked exception. That would compile, but it departs from the contract every protobuf user expects. It would also hide InvalidProtocolBufferException from callers who want to catch bad input specifically. The other way, which I'm taking, is to add throws clauses that match what each delegate declares.

In-memory sources (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so those overloads declare com.google.protobuf.InvalidProtocolBufferException. Stream sources (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also fail on the underlying read, so they declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still cover parse failures. I'm writing the types fully qualified so the import lists don't need to change. The method bodies stay exactly as they are.

The knock-on effect lands on callers. Any code that calls these helpers now has to catch or propagate the declared exceptions. I'll need to search for call sites of parseFrom and parseDelimitedFrom on these message types and check that each one handles them. Presumably those call sites failed to compile against these signatures too, or they relied on the errors escaping unchecked; either way each one needs a look. I'll apply the same mechanical change to every remaining generated message class with this pattern. Doing them one at a time would leave the build broken in between, so they go together. The mapping of exception type to overload has to stay consistent: byte-backed inputs get the narrower type, stream-backed inputs the broader one.

For tests, the first thing to pin down is that these classes compile. After that I want three behaviours. Round-tripping a populated BookInfoResponse through toByteArray and parseFrom(byte[]) should give back an equal message. Feeding truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads should throw InvalidProtocolBufferException that a caller can catch by that type. A stream whose read throws should surface an IOException through parseFrom(InputStream). For parseDelimitedFrom, I'll check that a written-delimited message reads back intact. The end-of-stream case probably returns null rather than throwing, following the runtime, so I'll assert whatever the runtime actually does rather than assume it.